Team-id comparisons in the match detail, recent-data and history view models and in the league-header adapter go through StringUtils.a, whose meaning is unclear from its name. Replace these checks with a clearly named equality comparison so host/away matching reads plainly and behaves as a string equality test.

In CsMatchDetailVM, each team's player result is compared with matchInfo's host id and then its away id. A host match adds a header titled with the host name followed by the host players. An away match does the same for the away side. A team matching neither gets nothing. Those checks call StringUtils.a, and nobody reading the code can tell from that name whether it is equality, null-tolerant equality, or something else. I'm switching to StringUtils.equals, which states the intent directly. I assume it is null-safe, so a null team id or host id is simply treated as "not equal". I still need to confirm that StringUtils.equals exists with the same two-argument semantics in whichever StringUtils is imported.

The same call appears in CsDataRecentVM, CsDataHistoryVM, DotaDetailVM and KogDataRcvAdapter, so all of them change together. A nearby comment still mentions StringUtils.a and is worth updating too. A test should check three cases: the host id alone yields the host header and host rows, the away id yields the away rows, and an unmatched or null team id yields an empty list.